The login fragment chooses its layout by checking for a blank fragment name, and that check comes from an external library class with an unclear name, a_2. The fragment should do this check through the SDK's own code, so the login screen no longer depends on that opaque library helper.

Today LoginFragment's onCreateView picks its layout by passing currentFragmentName to ResourceUtil.getLayoutId. When a_2.isBlank says the name is blank, it uses "alimember_fragment_login" instead. The helper comes from com.alibaba.a.a.b, and nothing about a_2 says what it is. TaobaoBindFragment does the same thing with its own layoutName. I want one small string helper in com.ali.user.mobile.utils, next to AccountUtil and SecurityUtil. Its isBlank takes a CharSequence and returns true for null, for the empty string, and for text that is only whitespace after trim. Both fragments then import that helper instead of a_2.

The behaviour I must keep is the fallback. A name that is null, empty or only spaces still has to load the default layout, because passing it on would ask getIdentifier for a layout that does not exist. I should check that a_2.isBlank treated whitespace the same way. Other uses of a_2 in the module probably still need a look. A unit test should pin isBlank for null, "", "   " and "abc".